Bulk-inserting districts through DistrictAddressManager.insertDistrictList can leave the table half-filled. When an SQLException hits partway through, the rows inserted before it are still committed. The compiled statement is also never released. The batch should be all-or-nothing, so a failure leaves no partial district data behind, and the statement's resources should always be freed.

Right now insertDistrictList takes the write lock, begins a transaction, compiles one SQLiteStatement and loops over districtList, binding, executing and clearing bindings for each row. The catch only logs the SQLException. The finally block calls db.setTransactionSuccessful() before endTransaction, and its comment says this is deliberate so that rows inserted before the exception stay committed. That is the cause of the partial data: a failure mid-loop still commits everything up to that point. The compiled statement is also a local inside the try and is never closed.

I'll move setTransactionSuccessful to just after the loop, inside the try. Then the transaction is only marked successful if every row went in, and an exception skips it so endTransaction rolls back. I also need to hoist the statement declaration above the try, initialised to null. The finally block can then close it when non-null, since compileStatement itself may throw. endTransaction and the lock release stay in finally. The old comment has to be rewritten because it now describes the opposite behaviour.

A test should force a failure on a row partway through a list and assert the table holds none of that batch. A second test should check that a clean list inserts every row.